The wallpaper category screen no longer fits the shared base fragment or the wallpaper view model. The old hook names and the old category-loading call no longer line up with them. The separate category observer also cannot set the titles and ids or build the pager. The screen should build again, request its categories, and fill one page per category.

Right now the fragment sets a translucent status bar and calls `viewModel?.loadCategories()` from `initStatusBar`, and keeps an empty `initListeners`. The sibling fragments and new activities override `showLoading`, `showError` and `onFinish2`, so the base class probably uses those names now. I will move the status bar setup and the category request into `showLoading`, and the empty listener hook into `showError`. The request call becomes `requestCategories`, which I still need to confirm on `WallpaperViewModel`. The results come through `Wallpaper2ClassifyObserver`, which is registered in `initData` with this fragment. That observer is its own class, so it cannot reach the private `titles`, `categoryIds` or `bindPager`.

I could add a setter method, but `WallpaperFragment` already just drops `private` from its parallel arrays and pager method. I will do the same here so the two stay consistent. One ordering rule matters: `bindPager` reads `categoryIds` at every title position. The observer must assign both arrays, with `categoryIds` at least as long as `titles`, before it calls `bindPager`. A test should check that the category request fires when the loading hook runs. It should also check that after data arrives the pager holds one page per title, with no index failure.